The metadata key that Google-logger calls use to attach a log tag is spelled several ways in the codebase. This file uses LogTags.DEFAULT_TAG. Other call sites use LogTags.tag, LogTags.DEFAULT, LogTags.SITE or LogTags.TAG_KEY, all for the same purpose of tagging a log entry with a component string such as "MDX.WakeOnLan". The inconsistency makes the logging code harder to read and search, and it invites mistakes when new log sites are written. Every tagged log call should refer to the tag key by a single, consistent name, and the logged tags and messages should stay as they are.

In this runnable, three branches log through GoogleLogger with a component tag. Two are in the route-checking path: the timeout warning in run and the info log when selectRoute fails. The third is the wake-on-LAN sender, which logs both the IOException and the NumberFormatException cases. All of them call with(LogTags.DEFAULT_TAG, ...). Elsewhere the same kind of call is written with LogTags.tag, LogTags.DEFAULT, LogTags.SITE or LogTags.TAG_KEY. The surrounding code makes clear that these are one concept, the metadata key that carries the tag string, but five different spellings obscure that.

I'm settling on LogTags.TAG as the single name and updating every call site to use it. Its uppercase form matches the usual style for a constant. It also says plainly what it is, unlike DEFAULT or SITE, and SITE could be confused with the injected log-site information passed right next to it. One option is to keep the old names as aliases that point at TAG. That would leave the same confusion in place, so every reference moves over instead. Whatever declares these keys in LogTags still needs a look, so that TAG exists and carries the same key the old names did. Tags that render differently would be a silent behavior change.

Beyond this file, the MdxConnectCommandResolver paths, DialDeviceFinder's handler, the MediaRouteManager listeners, MdxCloudScreenStorage, the remote-id store helpers and the playlist freshness request all need the same change, along with further files that use the old names. A build will catch any reference I miss, once the old names are gone. The tag strings, log-site arguments, causes and messages stay the same. A test should check that a logged entry still carries its component tag, for example "MDX.WakeOnLan", under the key it had before.